The external-audio item (podcast episodes and other outside audio) cannot be built or used as it stands. Its parcel creator, lazy serializer setup, JSON export, metadata building, equality checks and hashing all lean on helpers with unclear names and behaviour. The constructor also runs its null checks before calling super(), which Java does not allow. The class should build against the standard Kotlin, kotlinx.serialization and Android support APIs. It needs to write the same shared media-item JSON that article audio uses, so that an item sent to the audio service in its description or metadata comes back as the same item.

Right now ExternalAudio is marked with a SerializableType annotation whose meaning is unclear. Its CREATOR is a generic ParcelCreator(11). The lazy serializer for auxiliaryData at index 6 comes from LazyFactory with a SerializerSupplier(11). Missing fields are reported through SerializationErrors. The JSON extra is written by SharedUtils.toJsonString, and equality and the null checks go through Intrinsics.k and Intrinsics.r. Metadata is built with a MetadataBuilder whose bundle is handed to the MediaMetadataCompat constructor, and the description uses the eight-argument MediaDescriptionCompat constructor. None of this explains itself. The support library's metadata and description types are meant to be made through their builders, so I'll switch both to those builders.

The real need is that ExternalAudio joins the polymorphic MediaItem scheme. The audio service gets the item's JSON in the description extras and in the session metadata under "com.synenia.AUDIO_ITEM_JSON", and it decodes that back into a MediaItem. For this, the class gets @Serializable(with = ExternalAudioSerializer.class), since it is Java and the plugin won't generate a serializer for it. Its JSON comes from the shared toJsonString in the media item file, which encodes through PolymorphicSerializer(MediaItem::class) and so writes a class discriminator. The index-6 lazy becomes a real LazyKt.lazy in PUBLICATION mode producing a PolymorphicSerializer for AuxiliaryData. ExternalAudioSerializer reads it from childSerializers[6] and makes it nullable. Because that lazy is polymorphic, PodcastInfo has to be registered under AuxiliaryData in the shared JSON module, and it is. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. The throw null after it stays, since that helper always throws.

I could keep a generic parcel creator keyed by a number, but an explicit anonymous Parcelable.Creator is clearer. It reads id, mediaUri, artUri, title, subtitle, a long and auxiliaryData, in that order. That order has to match writeToParcel exactly. The first three writes match, and I still need to check the rest of that method against the read order. The Uri and AuxiliaryData reads use their own class loaders.

The public constructor currently checks arguments before super(), which won't compile. I'll move super() first and then call Intrinsics.checkNotNullParameter on id, mediaUri, title and subtitle. The same checks replace the null check in writeToParcel. In equals, each Intrinsics.k becomes Intrinsics.areEqual, which is null-tolerant, so a null artUri or auxiliaryData still compares correctly. For hashCode I'll write the 31-multiply chain out plainly, with title.hashCode(), subtitle.hashCode() and Long.hashCode(durationMillis), and then add the auxiliary hash, or 0 when it is null. Title and subtitle are non-null by the public constructor, but I should still confirm the deserializing path can't leave them null. toString just chains append calls.

In getMediaMetadata the duration goes in under MediaMetadataCompat.METADATA_KEY_DURATION through putLong. The album is still set to an empty string, and a null artUri can go into putString. The description keeps the icon uri, the extras bundle with the JSON and "DURATION_MILLIS_ID", and the media uri. The other serialization pieces are the companion class, the hand-written serializer, UriSerializer and mediaItemJson. ArticleMediaRequest is the sibling subclass in the same polymorphic block.

Tests should check several round trips. An ExternalAudio, with and without a PodcastInfo auxiliary, should go through toJsonString and mediaItemFromJson and come back equal. The same item should survive a Parcel write and read through CREATOR. A JSON missing a required field should throw, not build a half-filled item. Equal items should hash the same, and the metadata should carry the duration and the JSON extra.